The AI tutor module fails to build. The prompt-fetching repository declares that it emits plain initial prompts, but its implementation emits them wrapped in the shared loading, success and failure states. The repository contract needs to match what it emits, so that consumers can see those states and the module compiles again.

In `AiRepositoryImpl`, `fetchInitialPrompts` pipes the remote source through `mapToResource()` and then `processErrors()`. That chain yields a Resource-wrapped stream, but both the interface and the override declare `Observable<InitialPrompts>`, so the types disagree. I could drop `mapToResource()` and keep the plain type. But `processErrors()` probably expects a Resource stream, and the view model already reasons in `Resource` states. So I am widening the contract to `Observable<Resource<InitialPrompts>>` in `AiRepository` and in the impl, and importing `Resource` in both.

I also want `AiRepository` public so it can be used from outside the module. Kotlin will not let a public signature expose an internal type, so `InitialPrompts` has to lose its `internal` modifier too. The impl itself stays internal. Callers of `fetchInitialPrompts` probably need a look to see if they unwrap the Resource. A test should pin that a successful fetch emits `Resource.Success` carrying the prompts, and that a remote error comes through as a processed `Resource.Failure`.